When the map opens in browse mode to look at moorings, it overwrites the shared current location with Egypt's centre. A mooring report started from that screen then sends Egypt's centre as its coordinates, not the device's actual fix. Browse mode should still open wide on Egypt at zoom 5, but it must leave the shared report location untouched.

At the end of the spinner setup, `MapsActivity` writes 26.8206, 30.8025 into `Globals.lat` and `Globals.lon`. `onMapReady` then builds the browse-mode camera target from those globals. The globals are shared state, and the mooring report probably reads them for the location it sends. Because browse mode leads to the report button, every report sent from there carries Egypt's centre. Picking mode is not affected, since it runs in the `else` branch and never calls that setup. The fix is to stop mutating the globals and pass Egypt's centre straight into the `LatLng` for browse mode at zoom 5. I'll drop the assignments and their comment, and change the `onMapReady` comment so it says the shared location is left alone. Picking mode keeps reading `Globals.lat`/`Globals.lon` at zoom 15.

The test should cover the whole path. Open browse mode and check that the camera target equals Egypt's centre. Then tap report, send one, and check through the server that the stored latitude and longitude are still the device's fix, not Egypt's centre.